The post-job tests no longer match what the app does, and one user flow has no coverage. The salary pie chart's centre text now carries a second line labelling the range as take-home pay, but the test still expects only the bare range. Separately, when an employer's position fails review, the review-failed push is supposed to reopen that position in the editor so it can be fixed. Nothing checks this. The suite should match the current chart text and prove that a rejected position reopens, prefilled, in edit mode.

The pie chart assertion in the salary breakdown test expects the centre text to be exactly "3550.0-3850.0". The chart now probably appends a label line, "到手工资", after a newline, so the assertion needs the full two-line string. I will keep the range values as they are, because only the label changed. Loosening the check to a prefix match would hide future changes to the label, so I will not do that.

The review-failure flow needs a new test. I sign in, post a position named "质检员", and have the fake server reject it with a reason. Getting the real push SDK to deliver a message under Robolectric is awkward. I will call GtuiUitls.getInstance().posReviewFail directly with the application and the position id, which is what the push handler does. That means the test needs the GtuiUitls import and a cast of RuntimeEnvironment.getApplication() to the app's own Application class.

The handler probably fetches the position details before it navigates, so the launch may not happen right away. I poll with waitUntil, idling the main looper on each pass, until the shadow application reports a started activity.

The test should pin down three things. First, the intent carries FLAG_ACTIVITY_NEW_TASK, because it starts from an application context rather than an activity, and Android rejects such launches without that flag. Second, the intent is usable: building XMB_PostAjobActivity from it must succeed. Third, the screen is really in edit mode: the title reads "修改职位" and the name field is prefilled with "质检员". Those two checks separate a real edit screen from a blank new-post screen that merely opened.